Insetting a bitmap to a percent-based region before drawing auto-sized text into it is something more than one renderer needs. Today that step is tied to this renderer rather than living with the rest of the text-drawing code, so other code has to copy it. The goal is one shared version, with identical rendered output.

Today the renderer's final step converts the first secondary rectangle from percentages to pixels. It scales left and right by the image width and top and bottom by the height, with a float cast so small percentages don't truncate to zero. It insets the image to that region using borderWidth, then hands the result to TextDrawer.drawTextInRect with the bundle's first rect, text and options. The insetBitmap call is unqualified, so it resolves to a helper scoped to this class, probably a local method. That keeps the inset logic apart from TextDrawer, which already does the actual text layout.

I'll have this call use TextDrawer.insetBitmap instead, so the inset and the drawing come from one place. I'm not rewriting the percent-to-pixel arithmetic: the rect and borderWidth passed stay exactly as they are. TextDrawer needs to expose the helper with the same signature and behaviour. Any leftover local copy should go, and other callers still need a look. A test should render a fixed image with a known secondary rect and border and check that the pixels match the current output.